Opening a private chat crashes when the phone's language is Turkish. The chat type comes from the end of the link ("private", "group"), and it is upper-cased with the device's locale. Under Turkish, "i" becomes a dotted "İ", so the name no longer matches any type. The chat screen should open the same way under every locale.

The home tests should also cover three things. An unknown class shows "课堂不存在", and its bottom button then opens nothing. Pressing back from the screen reached by clicking through entries closes it.

Today ConversationActivity turns the last path segment of the intent data into a ConversationType with toUpperCase(Locale.getDefault()) and valueOf. The comment above it already warns that valueOf throws unless the result exactly matches an enum name. Under tr-TR, "private" becomes "PRİVATE" with a dotted capital I, and valueOf throws. Enum names are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right locale for this conversion. I prefer that to lower-casing and comparing names by hand, or to a lookup table: it is a one-argument change, and it keeps the valueOf contract the comment describes.

In the chat test I set the default locale to Turkish and open a private conversation with title "x". The title should be the only text shown. The old locale has to come back in a finally block, so that a failure here does not leak Turkish into later tests. A group link would not test this, because "group" has no "i". Of these two links, only the private path reproduces the crash.

While I am in this file, I also want the class-list test to cover a class id the server does not know, "g9". The screen should toast "课堂不存在". Clicking mTextView_bottom afterwards should start no activity, which means peekNextStartedActivity returns null. The detail screen probably needs a guard for this case so it does not act on a missing record, and that still needs a look. In the menu-walk test, pressing back on the last screen should leave it finishing, so that the walk does not leave a screen open.